Several UI classes carry casts that do nothing. The dialog's click-listener registrations cast `this` to View.OnClickListener. Adapters cast `String` results to CharSequence and cast `Color.parseColor` results to int. This clutter hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In OrderReceiveCodePop, onViewCreated looks up the get-password Button and the close ImageButton through findCachedView. It registers the dialog as their click listener with an explicit (View.OnClickListener) cast on `this`. The class already declares that it implements View.OnClickListener, so the cast is redundant. It probably just adds noise and an IDE warning. The other cleanups touch other classes. The `(int)` casts in the two stringToColor helpers wrap a value already used as an int. The `(CharSequence)` casts around getString results in ForumMineListAdapter are also unnecessary, since String is a CharSequence.

I drop only the casts and leave the view lookups, the Button and ImageButton casts, and the callback handling from the arguments Bundle untouched. Removing these casts cannot change overload resolution or runtime behaviour, because each expression already has the target type. A test only needs to confirm the code still compiles and that tapping both buttons still reaches onClick.